On the older-user home screen, the products the company has opened do not follow what the server returns. Private international flights should appear disabled, and tapping them should show "您未开通该产品预订权限,请联系差旅负责人!". The tips card should show the user's pending approvals, for example "您有2条审批单待审批，请及时审批". On the trip tab, trips that are not overdue should not carry the overdue mark. Users currently get misleading access and status.

The start test already taps through the home fragment, opens the private train entry, and checks that the trip tab's RecyclerView fills from the server. It never checks whether the home tabs respect the company's product permissions. It does not look at the approval tips card either, and it does not check that trip rows are free of a false overdue mark. The behaviour behind these checks probably lives in the home and journey fragments and in how they read the server responses. Those parts need a look for where product flags, approval counts and task end times are parsed.

The overdue mark is the subtle case. The end of a task arrives with seconds. If it is parsed with a pattern that stops at minutes, or is compared as text, a future trip can read as past or fail to parse at all. I want the end time read to the second and compared against the current time. For the products, the disabled state should come from the server's list, not from a default. The approval tips should show only when the count is above zero, with the count put into the title text.

The test should pin three things. The international flight BizTabView reports isProductDisable, and a tap on it produces exactly the toast text. rl_approve_tips_new_home_fragment becomes visible, with the title showing 2 pending. After the trip rows are laid out, none of them has tv_overdue_item_card_journey visible. A row may also have no such view, and that counts as not overdue.